The base activity's methods for the modal loading dialog have names like showLoading and dismissLoading. These are easy to confuse with the MVP view contracts' own loading callbacks, such as hideLoading. The dialog helpers should have an unambiguous name, and every screen and presenter should use it consistently.

In this presenter, the delete flow calls getView().showLoading("删除中") when the request starts and getView().dismissLoading() when it finishes. The upload failure path and the later finish callback also call dismissLoading, each after a null check on getView(). VipCenterActivity already implements a contract hideLoading() that just forwards to dismissLoading. So one view now carries two overlapping names for loading state, and readers cannot easily tell the inline state from the dialog. I am renaming the dialog helpers to showLoadingDialog and dismissLoadingDialog rather than adding overloads or aliases. Keeping the old names would leave the ambiguity in place.

The rename is mechanical but wide. The base activity classes, the view contracts the presenters call through, and every call site must all change together, or the build breaks. That includes VideoPresenter, ProfilePresenter, several activities, and probably others I still need to grep. The messages, the getView() null guards and the call order stay the same. Tests should pin that deleting shows the dialog and always dismisses it on finish. They should also pin that an upload failure dismisses the dialog and toasts "上传失败".